Across the chat code, the conversation type on ChatInfo is compared against and set to bare integers: 1 for single chat and 2 for group chat. The meaning lives only in scattered comments, which makes the checks hard to read and easy to get wrong. The type should be expressed with the IM SDK's own conversation type names everywhere, so that every caller agrees on what single and group chat mean.

In the presenter, addBlack and deleteBlack both return early when chatInfo is empty or when getType() equals 2. The idea is that group conversations cannot be added to or removed from a blacklist, because the friendship manager's blacklist calls work on user ids. The literal 2 only makes sense if you already know the mapping, which other places spell out in comments like "1：单聊，2：群聊". The Tencent SDK already defines this mapping in V2TIMConversation, as V2TIM_C2C and V2TIM_GROUP. I'll use those constants and not add a project-local constant, so the code follows the SDK that consumes the value. That means importing V2TIMConversation and comparing against V2TIM_GROUP in both guards.

This only holds if V2TIM_C2C and V2TIM_GROUP really are 1 and 2. If they are, behaviour is unchanged. If they aren't, every place that sets the type has to switch over together with every place that compares it, or the checks stop matching. So the rest of the project moves at the same time, including places that build a ChatInfo and set its type, such as group creation, group details, nearby groups and friend finding, plus ChatActivity and ChatFragment, which branch on the type. Any remaining literal setType or getType comparisons still need a search. A useful test asserts that a group-type ChatInfo causes addBlack and deleteBlack to return without calling the friendship manager, and that a C2C one goes through.